The long-click handler for customize options no longer builds. It refers to a selection-range pair type and a zero-argument function interface under packages the rest of the app does not use. It should use the types the project actually provides, so the listener compiles and reads the selected start and end correctly.

OptionLongClickListener imports core.RangePair and functions.Function0. In the long-click path it takes CustomizeActivity.getSelectionRange(), reads its first and second fields as Number, and unwraps them to int start and end values. Most of the companion files are moving their Function0 imports to kotlin.jvm.functions.Function0. getSelectionRange probably returns the B4.e_2 pair type, whose components are the fields o and p. If so, the old import and field names no longer resolve here. I could add a RangePair wrapper or adapter, but that would add a second pair type just for this file. It is simpler to match what CustomizeActivity really returns and what the sibling files import.

I will point the imports at B4.e_2 and kotlin.jvm.functions.Function0, and read o and p in place of first and second. Order matters: o must be the start and p the end, or the selection inverts. I still need to confirm that against e_2. The Number cast, the KotlinIntrinsics parameter check, and the null-binding throw stay as they are. Other files that still import functions.Function0 need checking too. A test should long-click with a known selection and check that intValue and intValue2 match its start and end.